When a database record is read from the device, some fields come out wrong. An unsigned 8-bit value such as 200 shows up as a negative number. Once a record holds a float array with more than one element, every field after it is read from the wrong bytes. Date/time fields are not turned into dates in this part of record parsing. I want each field read at its own offset and stored correctly, in both the SQL output and the in-memory row: U8 as unsigned, the first element of a float array, and date/time fields as real dates.

In the record parser each field type has a case that consumes bytes from rawData. Types 1, 5 and 14 read ArrayLen bytes and keep only the first, which keeps alignment. But they store it as a signed Byte, so a U8 of 200 becomes -56. Type 10 reads a single float no matter what ArrayLen is. With an array of two floats, four bytes are left unread, and every later field is shifted. Types 11 and 12 have no case in this section of the switch. I still need to check where they end up, but they are probably not read as the 8-byte time block, so they don't come out as dates.

For type 1 I'll keep the first element as an int masked with 0xFF, and leave 5 and 14 as Byte. That fixes U8 without touching the other types that share the case. For floats I'll loop over ArrayLen, keep the NaN-to-zero rule, and store only element 0. That matches the byte case, where the whole array is consumed but one value is kept. Types 11 and 12 follow the header's time layout: an unused byte, then second, minute, hour, day, a 1-based month, and a swapped 2-byte year. I'll loop those per element too, keep element 0 as a Date in the row, and in SQL quote it through df like the other dates. Reusing the header's layout keeps one convention instead of inventing another.

The test should build a table description by hand and put a U8, a two-float array, a type-12 time and a 4-char string one after another. It should check that the U8 reads 200, that the float is the first element, that the date has the expected year, the May month (from a stored 5), the day and the hour, and that the trailing string still reads intact. That last check shows the offsets line up.